The delete-match confirmation message in MainActivity is built with redundant empty-string prefixes (""+getString(...)) on several lines. They add noise and make the concatenation harder to read and maintain. The message should be assembled cleanly, and the text the user sees must stay exactly the same.

Right now the confirmation text for deleting a match starts with ""+getString(R.string.confirm_match_delete). The season, date, home and guests lines each begin with the same ""+ prefix. That empty string was probably meant to force string context, but it does nothing here. Each line is already part of an expression that starts from a String, or begins with getString, which returns a String. So dropping the prefixes leaves the built message character-for-character identical: the header, the blank line, the league title, the season id, the formatted date, the home and guest team titles, and the playoff line that is appended only when getPlayoff() is non-empty.

I'm keeping the concatenation style and not switching to a format string or a StringBuilder. That keeps the cleanup minimal and leaves all translations and resource strings untouched. Nothing else needs to change. The date fallback from parseDateString and the playoff check stay as they are. A test, if any, should assert that the message text for a sample match, with and without a playoff value, is unchanged.